CreateProfileV2Mutation builds its root "data" field from the age-proof field of the mutation selections adapter instead of the schema's Mutation type. It also passes the variable-writing flag under a parameter name that no longer matches. Both should line up with the other mutations so the operation compiles and resolves correctly.

Right now rootField() builds the "data" CompiledField with MutationSelections.ADAPTER.ageProofField as its type. That describes one field, not the mutation root, and it looks like a copy-paste slip. The sibling mutations being reworked at the same time, GetEditTokenMutation and RequestEmailVerificationMutation, move to MutationSelections.MUTATION_TYPE. I want the same constant here so that every root field points at the mutation type in one consistent way. The selections still come from CreateProfileMutation.instance.rootSelections. Reusing the non-V2 selections is probably intended, but I should confirm that V2 has no extra fields.

The serializeVariables path forwards withDefaultValues to a writer call. The callee's parameter appears to be named emitDefaults now, so the named argument has to change or the call won't compile. The boolean value itself is passed through unchanged. A test should check that rootField() reports the Mutation type. It should also serialize variables with withDefaultValues set to true and then false, and confirm that defaults show up only in the first case.